In the image view's `setUrlObj`, the placeholder resource parameter is misspelled "defealtResId". The computed URL is held in an unclear local named "imgUrl_", which sits next to the field `imgUrl`. Rename both so the method reads clearly: the parameter to something like "defaultResId" and the local to something that says it is the full, sized URL. Behaviour must not change. Other view classes get the same naming cleanup.

`setUrlObj` stores `imgUrl` on the field and wraps the view in an `ImageViewAware`. When the resource id is non-zero, it takes width and height from that drawable's intrinsic size. It also uses the drawable for the empty-URI and on-fail images, but only if those are still 0. It then builds a sized URL with `getImageUrl`, logs it, and hands it to `ImageLoader` with the display options. The problem is readability only. "defealt" is a typo. "imgUrl_" differs from the field `imgUrl` by just a trailing underscore, so the raw URL and the sized URL are easy to mix up. I'm renaming the local to `fullUrl`, which reads as the sized result and cannot be confused with the field.

This is a pure rename. A Java parameter name is not part of the method's signature, so callers are unaffected. No logic, condition or call order changes. The same kind of cleanup goes into the language grid, the calendar item and the order list views. No new test is needed. Existing image-loading behaviour should stay identical, and a compile check is enough to confirm nothing else referenced the old names.